The UI helpers for tests are duplicated. Finding a view by its text, tapping it, and checking what an open dialog says each have their own copy in the check-in test flow helper and in the kiosk test flow helper, and the tests reach for whichever one sits next to them. The copies can drift apart, and any new suite would need a third copy. We want a single shared version of these generic actions that every UI test uses. The per-flow helpers would then hold only steps specific to their domain, such as scanning a code, pressing dialog buttons or reading row texts.

Right now the check-in tests call CheckInFlow.tap, CheckInFlow.find, CheckInFlow.dialogShows and CheckInFlow.dialogTexts. The kiosk tests call KioskFlow.find, KioskFlow.tap and KioskFlow.dialogShows. These are not check-in or kiosk steps. They look up a view by visible text in an activity, click it, or check whether the latest dialog contains a string. AppDriver already holds similar cross-cutting helpers, including follow, waitFor and texts, and every one of these tests already uses waitFor. The duplicated helpers probably grew up next to each flow class because each suite was written on its own.

The obvious home is AppDriver. It already deals in activities and text, so adding find(activity, text), tap(activity, text), dialogShows(text) and dialogTexts() there fits. The other option is to keep the helpers in CheckInFlow and have KioskFlow delegate to it. That would tie the kiosk tests to the check-in helper for no reason. I'll leave CheckInFlow.button, rowTexts, scanner, scan, accessControl and allowCamera where they are, and the same goes for KioskFlow.searchAndPrint and labels. Those encode flow knowledge such as dialog button ids, row layout and the scanner entry point. They are not generic driving.

Some details have to carry over exactly. find has to return null when nothing matches, because the list test waits for the "Ana Lima" row to disappear by checking that find returns null. find also has to work against any Activity: the nearby tests call it with a CheckInListActivity typed as Activity and with NfcSyncActivity, and the kiosk test calls it with KioskActivity. dialogShows returns a boolean, and one presence test calls it without asserting the result, so it must not throw when the text is missing. It should keep the existing semantics, and I need to check whether the old version waited for the dialog before returning. dialogTexts has to keep returning a collection that supports contains, with the "Ticket:\nGeneral" entry. If the CheckInFlow and KioskFlow copies behave differently, for example exact match versus contains, or waiting versus an immediate check, I have to pick the behaviour every caller relies on. I'll compare the two before deleting either.

Every call site across the check-in nearby, presence, scanner and access tests and the kiosk test switches to AppDriver. Then the old methods on CheckInFlow and KioskFlow go away, so nobody reintroduces the split. Any flow-internal code that called them, such as searchAndPrint probably calling tap, needs to point at AppDriver as well. The remaining call sites still need a project-wide search.

No new test is needed. This is a test-infrastructure refactor, and the existing scenarios pin down the behaviour: rows appear and vanish in lists, the NFC hold-tag prompt shows up, and welcome, already-printed and invalid-code dialogs appear. If the whole suite passes unchanged against the shared helpers, the consolidation is correct.